Several request classes are filed in packages named `transactions` even though they are plain request definitions. These are the derived/folding point location and transaction requests, and the card expenditure and expenditure-detail requests. Most other screens keep their request classes in a `requests` package, so these stand out and are harder to find. Move them into `requests` packages under their existing feature folders so the layout is consistent. Every place that imports them should keep compiling, and behaviour should not change. This is purely an organisational cleanup.

This file imports `DerivedPointLocationsRequest` and `DerivedPointTransactionsRequest` from `screens.cards.foldingpoint.transactions`. It imports `CardExpenditureDetailRequest` and `CardExpenditureRequest` from `screens.home.cards.expendituredetail.transactions`. Nearby imports follow a different pattern: the dues refund requests come from `duesrefund.requests` and the campaign requests from `campaigns.requests`. So these four classes sit in the wrong kind of package. Note that `transactions` does not only hold requests everywhere. Postponement, for example, keeps route classes like `CancelledTransactionPostponementRoutes` in its `transactions` package, and those should stay where they are.

The fix is to move the four classes into a sibling `requests` package within the same feature and update the imports that refer to them. The classes themselves do not change. I considered leaving them in place and just documenting the exception, but that keeps the inconsistency. Moving them is cheap because only package declarations and imports are affected. This file seems to be a central registry that wires up request classes, so here only the import lines need updating. The places where these classes are registered or used can stay as they are because the class names do not change.

Beyond this file, I need to move the class files themselves and change their package declarations. Any screen, presenter or test that imports them from the old packages needs its import updated too. I still have to search for those. If a `transactions` package ends up empty, I can delete it. Any reflective or string-based references to the fully qualified names would also break, so I should grep for them. To verify, a full compile is enough, plus the existing flow tests to confirm the requests still resolve and run the same way.